The PDF image encoder no longer lines up with the current `RasterImage` and `BitmapSize` APIs. Its pass-through decision reads the wrong field of the image, and it builds the size info through an outdated factory. The encoder should build again, and it should copy the source unchanged only when it really is allowed to.

`isPassThrough` decides whether the source bytes can be copied straight into the output. Today it tests `rasterImage.type == 5`. The comment says copying is allowed only for "type 5" with no DPI set and quality 100. What matters for a byte copy is how the source data is encoded, and `RasterImage` carries that as `compression`, so the check should read `compression`. Testing `type` probably lets the wrong images through, or rejects the right ones. The `hasDpiSet` and `settings.maxValue == 100` conditions stay as they are, and so does the `pixelDepth()` call.

Further down, the encoder builds `imageInfo` with `BitmapSize.fromBitmap`. Elsewhere in the code `BitmapSize.of(width, height, dpiX, dpiY)` is the form in use, so I switch to it with the same arguments. This relies on `RasterImage` now exposing `width()`, `height()`, `dpiX()` and `dpiY()`. Other callers of `fromBitmap` still need a look. A test should pin the pass-through decision. A compression-5 image with no DPI set at quality 100 should pass through. A lower quality, a DPI set, or a different compression should force a re-encode.